If I pull to refresh while the next page of the grid is still loading, the late page answer gets mixed into the freshly reloaded list. I get extra rows, or rows in the wrong order, instead of just the first page. After a refresh, only the first page should show.

Right now onRefresh clears items and notifies the adapter, then loads page one again. A paging request that is already in flight still calls onResponse later. That callback removes the last row whenever the list is non-empty, on the assumption that the row is its own placeholder, and then appends its results. After a refresh the list has been rebuilt, so that old response removes the wrong row and appends page-two data onto the new list. I'll count refreshes in a field, bump it at the very top of onRefresh, and capture its value when each request is sent. onResponse then returns early when the value no longer matches. I prefer this to trying to cancel the ApiClient call, which would need a look at ApiClient's API. The counter also doesn't depend on list size, which the placeholder logic already gets wrong. While I'm in that callback I'll also fix the empty-response check, which uses reference equality with == "" and should call isEmpty().

The test opens the activity, scrolls to trigger page two, and refreshes right away. It then waits until the adapter has at least ten items and the server has seen two homedata hits since scrolling. It sleeps briefly so the later answer lands too, then idles the main looper. Finally it asserts exactly ten items, with the first title being "TikTok Dance Challenge".